Logger setup in the util and skill classes is inconsistent. Some classes get a caller-derived logger from LogHelper, some from LogUtil, and some from Logs.getLog(). Every one of these declarations should use a single shared entry point, so that code is uniform and the duplicate helpers can be retired.

SkillTextHelper currently imports com.prirevik.common.logging.LogHelper and builds its static LOG with LogHelper.getLog(). Its neighbours do the same job three ways: GuildPerkTextHelper calls LogUtil.getLog() and SkillInstance calls Logs.getLog(). All three presumably resolve the logger from the calling class. I'm settling on Logs as the single home because SkillInstance already depends on it. I'm naming the method forCaller so the name says the logger is derived from the call site and nobody reads it as a generic "get".

The edit per class is just the import, where it differs, plus the one initializer. The Log type from Apache commons-logging stays as it is. One edge case: caller detection depends on being invoked directly from the static initializer of the owning class, and that holds in each of these classes. I still need to search the rest of the project for remaining uses of LogHelper, LogUtil and Logs.getLog before removing them. A small test should confirm that forCaller, called from a class's static field, returns a logger named after that class.